The login modules call DebugLog with bare numbers for severity and facility, for example 2 and 1 when logging the null login input. Nobody can tell what these mean without looking up the logger. The calls should name their severity and facility in a readable way, with the same logging behaviour as today.

In ServletLoginModule, a null login input is logged with DebugLog.log(2, 1, "Login Input Data is null") before the failure context is returned. The same pattern of magic numbers appears across the login servlets, filters and modules. There 2 is used for error-level messages, 32 for debug-level entry and exit tracing, and 1 as the facility. The named constants in UamsLog probably already cover these. So I will reference UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE here and add the import. I will not define local constants per class, which would duplicate the mapping.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to check that S_UAMS_ERROR equals 2, S_UAMS_DEBUG equals 32 and F_UAMS_LOGIN_SERVICE equals 1. Other uses of DebugLog in this module and its siblings need the same change so that none are left behind. A test should check that the null-input path still returns failureCtx and logs at the same severity and facility as before.